Saving images to the gallery has three problems. First, when copyFile fails partway, the input and output streams it opened stay open. Second, saveImgToLocalPhoto takes everything after the last dot of the whole URL as the extension, so a URL like ".../a.png?x=1" produces a suffix of "png?x=1", and that ends up in the gallery file name. Third, savePicture crashes or misbehaves when the downloaded file cannot be decoded as a picture. The streams should always close, the suffix should be the real file extension, and an undecodable file should fail cleanly with a toast.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and then calls close on both. If read or write throws, the catch prints the stack trace and returns false, and neither close ever runs. The doc comment even says so. Both streams are Closeable, so I'll wrap each in Kotlin's use block, with the output stream nested inside the input stream's block. This closes both on success and on exceptions. The outer try/catch still turns any failure into false. I could add close calls in a finally block instead, but the stream variables would then have to be nullable and declared outside the try, which is clumsier than use. I'll change the comment to say the streams are closed either way.

In saveImgToLocalPhoto the suffix comes from url.substringAfterLast("."). That takes the query string along with it, and it gives odd results when the only dot is in the host. I'll take Uri.parse(url).lastPathSegment instead. The call can return null, so I'll default it to empty with orEmpty, then take the text after the last dot. I'll pass "" as the missing-delimiter value, because the single-argument form returns the whole string when there is no dot, and a segment without an extension would then become the suffix. An empty result is probably what triggers the "jpeg" fallback described in the comment. I still need to check that the fallback actually tests for blank or empty, since that code is elsewhere. The comment's example should now read "png".

savePicture calls BitmapFactory.decodeFile, which returns null for files that aren't images. Right now that null goes on into the compress step after a MediaStore row has been created. I'll add an elvis return right after decoding that shows a failure toast, using the same "图片保存到相册失败" text, and nothing else happens. The check sits before any ContentValues are filled in or inserted, so no empty gallery entry is left behind. A null file still returns silently as before. The comment needs both cases spelled out.

Edge cases: a URL with no path ("http://host") gives a null segment, which becomes empty and then falls back. A segment that ends with a dot also gives an empty string. Encoded characters in the path are decoded by lastPathSegment, which is fine for a suffix.

Tests should check that the suffix for ".../a.png?x=1" is "png", that a path without an extension gives the fallback, and that a copy failure returns false with both streams closed. They should also check that an undecodable file inserts no MediaStore row, shows the failure toast, and never calls completeBlock.